Alt+V on an editable design-time field opens the variable list dialog. When that dialog asks to be reloaded more than once in a row, only the first reload happens and later requests are lost. Every reload request should reopen the dialog until it stops asking.

The handler opens `ListVariableDialog`, then loops while `ListVariableDialog.isReloadingDialog` is true. Inside the loop it reopens the dialog first and only then sets the flag to false. The dialog probably sets the flag while it is showing, and `setVisible(true)` probably blocks because the dialog is modal. If so, a reload request made during the reopened dialog is wiped out by that later reset. The loop always ends after a single reopen. This contradicts the comment's promise to keep reopening "for as long as it flags itself". I will swap the two statements: clear the flag, then reopen. That way any request made during the new showing survives to the loop test. I will correct the comment wording to match.

`ScrollingTextArea` has the same pattern, written as an if around a do-while, and needs the same swap. Other components with the same loop still need a look. A test should pin down two things. A dialog that requests reload N times should be shown N+1 times. The flag should end false when the dialog makes no further request.